Two rough edges on the headline screens need fixing. First, on the headline detail screen, tapping the collect (favorite) button before the article's collected state has come back from the server does not reliably collect the article. The tap should collect it, and the icon should switch to the collected picture once things settle. Second, on the headline list, a pull-up for more that gets back an empty next page should not announce any new rows to the list. Both are about taps and pulls made while data is still loading, and what the user sees should match what the server has stored.

The detail screen learns from the server whether the article is already collected, and the collect button probably toggles based on that state. Before the answer arrives the state is unknown. A tap at that moment is likely treated as an uncollect, or it is dropped, and then the late answer overwrites the icon. What a user means by tapping early is "collect this", so an unknown state should behave as not collected. The tap should send a collect request, and the arriving state must not undo the icon. I prefer fixing the default state over disabling the button until load. Disabling would make an early tap do nothing, and the other screens in this round, like the home call tile and the house map, take a similar route: an early tap does a sensible no-op or a sensible default rather than crashing or misbehaving.

For the list, the pull-up currently may notify the adapter about an inserted range even when page 2 comes back empty. It might also refresh the whole list instead of inserting just the new rows. The wanted behaviour is to notify only the appended range, starting at the old count, with a length equal to the number of new rows. An empty page gives a length of zero.

For the collect test I sign in and make sure article 6 starts uncollected. I build the detail activity and click collect while server answers are held back, using AppTestSupport.whileAnswersWait. Then I wait for the icon's drawable to be collection_pro and check that the user's collection list contains the title. The drawable may still be null at that point, so the wait guards against that. Afterwards I uncollect again so other tests stay independent.

For the list, I capture insertions with AppTestSupport.insertions before the pull-up and assert {6, 0}: an insert at position 6 of zero rows. Those helpers need to exist in AppTestSupport alongside the other new tests' uses.